The player code is hard to read because its core types have names with bare version numbers: a channel type ending in "2", a track type ending in "4", a playback event ending in "2", and a cast player ending in "2". New contributors can't tell what these types represent or why the numbers exist. Give them descriptive names that say what they are, consistently across the player abstraction, the jukebox and cast players, and the player manager. Playback, queue editing and event delivery must work exactly as before, so this is a readability cleanup with no change in behaviour.

Right now much of AbstractPlayer's public surface is written in terms of Channel2 and Track4. That covers getCurrentMedia, playMedia, playMediaFrom, the queue callbacks such as onTracksAdded, onTrackRemoved and onQueueUpdated, and the PlayerBase overrides like replaceTracksAndPlay, queueNext and addTrack. The private helpers getTrackList, reloadEdited and insertTracks build and edit List<Track4>. Track-change notifications go out over EventBus as PlaybackEvent2.create(1, …) in notifyTrackChanged and PlaybackEvent2.create(4, …) in onCurrentItemChanged. None of these names says what the type is, and the numeric suffixes suggest older variants that no longer matter.

I want plain descriptive names: PlayableChannel for the channel, PlayableTrack for the track, PlayerTrackEvent for the event, and CastMusicPlayer for the cast implementation. This is a mechanical rename. Every method body keeps its logic. Examples are the index clamp in insertTracks, the bounds check in moveTrack, the limit handling in enqueue's onTracksLoaded, and the way reloadEdited picks the start track. Only the types change.

I'm doing a straight rename rather than keeping the old types and adding new names on top. Java has no type alias. A subclass or wrapper named PlayableTrack would leave two distinct types in play. Then checks like PlayerManager.play's "item instanceof Track4" and isLocalPlayback's "instanceof CastPlayer2" would depend on which type a caller happened to construct. One type per concept, renamed everywhere, avoids that split.

Several places have to move together or the build or runtime breaks. Abstract signatures in AbstractPlayer must still match PlayerBase, because the overrides such as playChannel, playChannelFrom, playTrackInList, addTrack and queueTracks carry @Override. PlayerBase therefore takes the new types too, and so does BaseJukeboxPlayer's abstract API (loadTracks with PositionedList, addTracksToQueue, playTrack, playOrRewind). The anonymous QueueHolder.TracksCallback in enqueue must match the interface's onTracksLoaded parameter type. ChannelFactory.create's return type must be assignable to the new channel type. Wildcard generics such as List<? extends PlayableTrack> have to be renamed consistently so that passing a concrete list still compiles.

The riskiest part is the event. EventBus dispatches by class, so every @Subscribe method that currently takes PlaybackEvent2 needs to take PlayerTrackEvent. If one subscriber is missed, it fails to compile, because PlaybackEvent2 no longer exists after a straight rename. I'll search the whole project for the old names, including any string-based references, shrinker keep rules, or serialization that may name these classes; that still needs a look. The cast player's log tag comes from getSimpleName, so its log output will read "CastMusicPlayer" from now on. That is harmless but worth knowing for anyone filtering logs.

For tests, a clean build proves the signatures line up. I also want tests that pin behaviour across the rename. First, a subscriber to the renamed event receives the event posted by notifyTrackChanged and by onCurrentItemChanged, with the expected code and item. Second, PlayerManager.play still accepts a list mixing the track type with the Track items it converts, and keeps both. Third, isLocalPlayback returns false when the player is the cast implementation and true otherwise. Existing queue-editing tests (insert, move, remove by id, enqueue with a limit) should pass unchanged.